Data-binding variables across the app are set by raw integer ids such as 50, 1, 37, 133, 114 and 165, passed straight into setVariable. These numbers are whatever the data-binding processor happened to assign. They are not stable, so adding or renaming any layout variable can silently shift them. Then items, click handlers and flags get bound to the wrong slot, or to nothing, with no compile error. I want every setVariable call to name the variable it means, so bindings stay correct when layouts change and readers can tell what is being bound.

Right now AssistantBinderAdapters calls setVariable with bare integers throughout. In bindItemClickHandler the ItemClickHandler lambda goes into slot 37. Data-table rows and container children get 50, and the card action handler gets 1. Answer-option chips use 50 and 1 as well. The error card gets 50 for the model, 1 for the answer model, and 165 for the boolean that is false for TODO types. The row-content helper uses 50 and, when answerData is non-null, 1. The rest of the codebase follows the same pattern. MultiTypeDataBoundAdapter and MultiTypeDataBoundPagingAdapter even carry comments explaining that 50 is the item slot.

The cause is that these ids come from the generated BR class. Its values are assigned to the union of all variable names, probably in sorted order. Any new `<variable>` name in any layout can renumber everything after it. A hardcoded 165 that means showSeeAll today can mean something else tomorrow. setVariable then just returns false or binds the wrong object, and nothing fails at compile time. That makes it a latent bug, not just a readability issue.

The fix I'm choosing is to import com.weldatra.advodroid.BR and refer to the fields by name: BR.data for 50, BR.actionHandler for 1, BR.clickHandler for 37, BR.showSeeAll for 165. Elsewhere, BR.position, BR.loadingNewData, BR.profileClickHandler, BR.buttonHandler and BR.cardClickHandler replace their numbers. One alternative is a hand-written constants class mirroring the numbers. That would only relocate the fragility. Another is switching to typed binding setters. That would need each call site to know its concrete binding class, which doesn't fit the generic ViewDataBinding and MultiTypeDataBoundAdapter paths. BR keeps the generic call while being regenerated with the layouts.

The mapping has to be exact. Each number must map to the name whose current value it holds, or behaviour changes. I need to check each slot against the generated BR before trusting the name. The BR import must resolve to the app module's package, not a library module's BR with different values. Every other file using numeric ids needs the same treatment: the user profile and submit-post adapters, the explore, notifications and details fragments, the paging adapters and the carousel pager adapter. I should also grep for any remaining numeric setVariable calls. The stale comments about "id 50" and "id 1" in those files should probably be updated.

For testing, I want a check that inflates representative layouts and asserts that setVariable returns true for BR.data, BR.actionHandler, BR.clickHandler and BR.showSeeAll. An error-card test should confirm showSeeAll is false for TODO and true otherwise. That pins down that the names actually exist on those layouts, independent of their numeric values.